The splash screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation, and the comment has to explain what that 1 means. The orientation request should say "portrait" by name, so readers need not recall Android's constant values. Behaviour must stay the same.

SplashActivity calls setRequestedOrientation(1) before super.onCreate, starts StartActivity and finishes. The 1 is Android's value for SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so except the comment in parentheses. StartActivity uses the same bare 1, and a few other spots in the app have similar magic numbers: the showSoftInput flag in FavorActivity, the 10004 tag check in PersonalFragment, and the 0/-1 result codes in ValidateActivity. It makes sense to clear those up together.

The fix here is to import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the platform's own constant, so it is better than a local constant or an expanded comment. Its value is 1, so the behaviour does not change. The call stays before super.onCreate. The comment loses its "(1)" aside because the name now says it. Nothing needs a new test, because the requested orientation is the same. At most, a check that the splash requests portrait would confirm nothing regressed.